The auth handler's exception handling in VignetteSecurityJAXRPCAuthHandler has a special case for a missing security header that does exactly what the general case does. Fold it into the general case so the duplication and its now-unneeded import go away. A headerless request must still be refused with a SOAP fault.

Right now the handler has two catch blocks. One catches SecurityHeaderNotFoundException and the other catches Exception. Both make the same call, throw SOAPFaultExceptionFactory.getException(e). The specific block adds nothing except a comment saying a request without a security header is refused. I will drop it and let the Exception block catch that case. The same exception object still reaches the factory, so the fault it produces should not change, as long as the factory does not branch on the declared catch type. It only receives the exception, so that looks fine.

I'll move the comment into the remaining block so the intent stays visible. Then the SecurityHeaderNotFoundException import in this file is unused and goes too. A test should send a request with no security header and assert that a SOAPFaultException comes back, matching the fault produced before.